Every time a canvas frame that uses an image pattern is serialized, the pattern's image becomes a fresh JavaFX image. That image then goes through image serialization as if it were new. The same pattern should produce one image that is reused across frames, so its data is not prepared and sent again each frame.

The ImagePattern branch in FXSerializerImpl currently calls Toolkit.getImageAccessor.fromPlatformImage on the pattern's platform image on every call. It passes the result to getDImage and wraps that in DImagePattern with the pattern's offset, size and proportional flag. Each call builds a new Image object. Anything that tracks images by identity, probably getDImage's caching and the image info kept on the external image, can't tell it has already handled that pattern. So repeated frames likely repeat the work and the transfer. I'll key the conversion on the pattern with Predef.memoizeWeakKey in Util. The weak key lets the entry go away once prism drops the pattern. On first conversion I set the image's imageInfo through UtilImages.createInitialImageInfo with the second argument true. That makes the copy now, because the frame holding the pattern is serialized at that moment.

An alternative is to key on the platform image. Keying on the pattern is simpler and matches where the paint is converted. The serializer branch then just calls Util.imageOfPattern and keeps the position, size and proportional arguments unchanged. A test should check that serializing the same ImagePattern twice returns the identical Image instance. It should also check that a second, different pattern gets its own image.